In OpeningScreen, the radio-button images are drawn with a bare anchor value of 3. A reader cannot tell how the icons are positioned without knowing the Graphics anchor constants. The anchor should be written so its meaning is obvious, with the on-screen result unchanged.

When OpeningScreen draws a row, it places Icons.radioButton, and Icons.radioButtonChecked for the entry matching AppData.openingScreen, at radioX (three quarters of the screen width) and radioY (the row's y). Both drawImage calls pass the literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. That fits the comment saying the radio buttons sit on the row's y, but nothing in the code says so. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The value stays the same, so nothing shifts.

I won't add a shared local or constant. Two short, self-describing calls read fine. The same cleanup is happening in other classes, for example renaming username to smsText and connector to limiter. Other drawImage calls that use numeric anchors may deserve a look too. No behaviour changes here, so a visual check that the icons stay centred on each row is enough.